The record-building code calls its padding, formatting and record-update helpers through a utility class whose name is the single letter `T`, which tells a reader nothing. Give the helpers a descriptive class name and update every caller, so the record classes read clearly.

Today T27, and the other record classes beside it (X27, T52, X52), import `com.weldefen.sdk.base.u.T` and call `T.getFixString`. They use it to write length fields at their declared width and to fit field values, falling back to a blank string of the right length on failure. Other files also call `T.getFormatedFieldValue`, `T.isPadLeft` and `T.updateRecord`. The class name carries no meaning, so every call site reads as noise. I'll rename the class to `RecordUtils` and keep it in the same package. A thin deprecated `T` that forwards to the new class is possible, but then both names would stay in use. A straight rename keeps one name.

The behaviour must not change. Method names and arguments stay as they are, and only the qualifier and the import change. In T27 that covers the image archive locator length field and the padded field value, including the blank fallback in the catch. Comments that name the class, such as the one in T52, need the new name too. Every remaining reference to `T.` across the project still needs a search, since other files are affected. Existing record round-trip tests should pass unchanged. One worth pinning down is that `getFixString` still pads or cuts to the exact length.